When loading order details or grabbing an order fails on the getting-order screen, the driver gets no feedback. The screen simply stays as it was. A failed detail load should show a "订单加载失败" toast, and a failed grab should surface "抢单失败" in a dialog, so drivers know what happened.

Right now the getting-order screen calls the backend for the order detail and for grabbing the order, and it seems to handle only the success path. When a request fails, nothing reaches the view, so the driver can't tell a failure from a slow network. The same gap exists on the detail screen, the trip list and the push handling, so I'm giving each contract its own error callback. For this screen that means a showGettingOrderError on the GettingOrderContracts view, and the presenter calls it from its failure branches.

The two failures are worth treating differently. A load failure is passive, so a toast is enough. A failed grab answers something the driver just did, so it goes in a dialog whose button reads "抢单失败". The test should break "driver/orderDetail" and wait for the toast. Then it should break "driver/grabOrder", click btn_get_order, and check the dialog button text.